Every call that starts an API request has to spell out a type on `Request` that only repeats what `ApiRequestResult` already says. Calls using `ApiRequest` are inconsistent: some write `Void`, some use the diamond. We want all these call sites, in Java and Kotlin, to create a `Request` without type arguments, so they read the same and cannot drift. Behaviour must not change.

Today each fragment and activity builds a `Request` with its own type argument. In this file, `getKpis` uses `Request<ArrayList<Kpi>>` next to an `ApiRequestResult<ArrayList<Kpi>>`. The delete-confirmation handler and `updateKpiStatus` use `Request<Void>` with a plain `ApiRequest`. Elsewhere the same thing is written as `Request<>`. `AuctionFragment` even declares a local of type `Request<ArrayList<AuctionItem>>`. The type that matters lives on the callback object, so the argument on `Request` is noise, and it is written three different ways. I am probably going to take the type parameter off `Request` itself. How `Request` is declared still needs a look before I rely on that. Either way, every call site has to stop passing one.

So I change every `new Request<...>(` to `new Request(` in this file and the others. That includes the `AuctionFragment` local's declared type and the Kotlin calls in `GroupFeedLikedActivity`. The constructor arguments and the callback bodies stay exactly as they are. Files not yet touched probably need the same edit, and the build will list any I miss. I am not adding a test for this. What I check is that everything compiles and that each screen still receives its typed result in its success callback, for example that the KPI list still loads.